The class that keeps unrecognised protobuf fields reads, sizes and writes them through helper calls whose names give no hint of what they do, and its parsing methods take an input type whose name is unclear rather than the standard protobuf input stream. That makes the code hard to check against the wire format and awkward to call from ordinary protobuf parsing code. I want it to parse from the standard protobuf input stream, compute field sizes through the standard size calculations, and report bad wire types with the usual invalid-wire-type error, with no change to the bytes produced or accepted.

Today the class stores fields by tag and dispatches on the wire type pulled out with ensureContentInsets.RequiresFeature. The read path, RemoteActionCompatParcelizer, takes a getThumbTintList and calls updateAnchorPos, setPendingHandler, TooltipCompatHandler$1, TooltipCompatHandler$2 and fromInclusive. By position these are the fixed64, bytes, fixed32 and varint reads and the end-group check, but nothing in the names says so. The size path calls CodedOutputStream helpers named InspectableProperty$ValueType, asInterface, hasAttributeId, LayoutRes and _access$001. An unknown wire type is reported through InvalidProtocolBufferException.BundledStyle$Builder(). A reader has to infer every one of these meanings from the wire-type branch that surrounds it.

The fix is to speak the protobuf API directly. RemoteActionCompatParcelizer and the private onTransact will take a CodedInputStream, and the reads become readInt64, readFixed64, readBytes and readFixed32, with checkLastTagWas after a group. onTransact already calls readTag, so it fits a CodedInputStream. Sizes become computeUInt64Size, computeFixed64Size, computeBytesSize and computeFixed32Size, plus computeTagSize doubled for the start and end markers of a group, matching the existing comment. I could keep the current helpers and add comments, but that leaves callers passing an unclear wrapper type instead of a plain protobuf stream, which is the real obstacle.

One detail needs care. The fixed64 and fixed32 size helpers take only the field number, because those sizes don't depend on the value. The standard computeFixed64Size and computeFixed32Size take a value as well, so I pass the stored value cast to Long or Integer and let it unbox. That cast must agree with what the read path stores: readFixed64 yields a long and readFixed32 an int, and the write path already casts wire type 5 values to Integer. The varint branch stays on the unsigned 64-bit size, matching how readInt64 values are written back. That probably fits a plain varint writer, but I should confirm the write call for wire type 0.

For bad wire types I construct InvalidProtocolBufferException.InvalidWireTypeException directly, with the message "Protocol message tag had invalid wire type." The read path throws it as is. The write path and the size path keep their existing wrappers, a RuntimeException and an IllegalStateException, so the control flow is unchanged. Wire type 4 in the reader still returns false so the caller stops at an end-group tag. The mutable guard and its UnsupportedOperationException stay the same.

Other code has to follow. Anything that passes a getThumbTintList into RemoteActionCompatParcelizer, probably the generated message parsers and the lite extension handling, must now pass a CodedInputStream. It still needs checking whether getThumbTintList is used anywhere else or can go. The write-side calls on `writer`, such as registerForActivityResult and NonNull, are outside this change and keep their current names.

A test should round-trip one unknown field of each wire type (varint, fixed64, length-delimited, a group with nested fields, and fixed32) through parse, size and serialize. It should assert that setContentPadding equals the real serialized length and that the bytes match the input exactly. It should also feed a tag with wire type 6 or 7 and expect InvalidWireTypeException, and feed a group whose end tag has the wrong field number so checkLastTagWas fails.